Several job tests each set up the registered demo device (demo-device-1 in H1001, room 0808) in their own way. Some write raw preference keys and some go through the app's registration writer. Every test should set up the registration once, the way the app itself stores it, so the tests don't drift apart.

In DialogJobsTest, start() writes uuid, hotel_id, room_num and auth straight into the config store's SharedPreferences. That is an assumption about which keys the app uses. StartupJobsTest and UpdateJobsTest instead store the uuid and then call editWith with a RegisterInfoWriter built from RegisterPollingInfo, which is how the app really records a registration. ControlJobsTest, PlaybackJobsTest and SdkJobsTest use the raw-key form too, so the same values are repeated in several copies.

I'll move the RegisterInfoWriter approach into TestSupport as registerAs, plus registerDemoDevice for the common values. Then every @Before calls that, and the AppConfig import in DialogJobsTest goes away. Shared support is better than copying the raw keys, because a change in how the app stores registration can't leave one test quietly out of sync. SdkJobsTest still writes last_cha_name and last_group_index on top, after the registration. Each test's existing assertions should keep passing with the stored registration unchanged.